The Stub and Proxy for the ParcelableNetworkListener binder interface spell out the interface descriptor string and the transaction codes as raw literals in every place they are used. That covers attachInterface, queryLocalInterface, each enforceInterface, writeInterfaceToken, getInterfaceDescriptor, and every transact call and switch case, with the interface-transaction code written as a bare number. The class comment warns that renumbering means editing three places. I want the descriptor and codes to come from one place each, so the two sides cannot drift apart. The wire format and behaviour must stay exactly as they are.

Right now the Stub class already declares DESCRIPTOR and the five TRANSACTION_ constants, but almost nothing uses them. The constructor passes the full descriptor literal to attachInterface, and asInterface passes it to queryLocalInterface. onTransact switches on 1598968902 with a comment calling it INTERFACE_TRANSACTION, then on plain 1 through 5, and each case calls enforceInterface with the literal. On the Proxy side, getInterfaceDescriptor returns the literal, each method writes it as the interface token, and each one calls transact with a bare number. The comment above the constants even says renumbering means changing all three places, which is exactly the hazard I want to remove.

The risk is quiet divergence. If someone edits the descriptor string in one place, or changes a code in the constants but not in the switch, nothing fails to compile. The caller and the callee just stop agreeing, and that shows up at runtime as a SecurityException from enforceInterface or as an unhandled code. Pointing every site at the existing constants turns the declarations into the single source of truth.

I could fix only the Proxy, or add a helper that writes the token and calls transact. The helper would change how each method is structured and would hide the per-method parcel layout, which the comments document carefully. The simpler route is to keep the structure and swap each literal for its named constant. For the interface-transaction case I use INTERFACE_TRANSACTION from IBinder, which Binder exposes to the Stub, instead of the magic number. Switch cases need compile-time constants, and the TRANSACTION_ fields are static final ints initialised with literals, so they qualify. I also rewrite the comment on the constants so it no longer describes three places to edit.

While I am in the Proxy, I collapse two small temporaries. In onResponseHeader, the value and result locals become a direct return of reply.readInt() != 0. In getStatus, the status local becomes a direct return of reply.readByte(). The order is unchanged in both: readException runs before the read, and the return inside try still lets finally recycle both parcels. The "any non-zero reads as true" comment still holds.

Edge cases are about keeping the wire format identical. The constants hold 1 through 5 and the same descriptor string, so bytes on the wire do not change and an older peer keeps working. The null-parcelable flag handling, the response-code-then-flag-then-header order, and the null-binder path in setCancelHandle all stay as they are. Other files in the project probably reference these codes or the descriptor too, and I should check whether any of them hard-code the same literals.

A test should run each method through a Proxy wrapped around a local Stub. It should check that onProgress and onFinished deliver both a null and a non-null event. It should check that onResponseHeader passes the code and header through and returns the boolean correctly for true and false, and that getStatus returns the byte. It should also assert that getInterfaceDescriptor equals DESCRIPTOR and that asInterface on a Stub returns the same object.